The tree types that our containers, layouts and helpers depend on are spread across several packages under different names. The same "node with children" concept appears as ComponentParent, ComponentGroup, ParentNode and ContentNode. Code should import one consistent set of tree types so that checks and casts agree everywhere.

ContainerDesc holds an ordered list of Component children and implements ComponentParent. It imports ActionContext, Component and ComponentParent from the data.model package. Other classes name the same idea differently. TemplateDesc walks ComponentGroup children, the layouts cast to ParentNode, and BackgroundHelper uses ContentNode. An instanceof check against one of these names says nothing about the others, which is fragile. The tree types are being consolidated into data.tree, and there is a single Parent interface for anything exposing getChildren. So ContainerDesc should import ActionContext and Component from data.tree and implement Parent. I am keeping this as a rename rather than adding adapter interfaces, because adapters would keep the duplication alive.

This matters because TemplateDesc.applyDepth now branches on instanceof Parent, and the layouts cast views to Parent. ContainerDesc subclasses must satisfy both. I still need to confirm that Parent declares the same methods ContainerDesc already provides, such as getChildren returning Component[]. Every other importer of the old packages has to move in step. A test should apply depth through a TemplateDesc containing nested ContainerDesc children and check that each descendant's depth is set.